The download-callback type and the version-name helper are being replaced across the project. The start screen still points at the old names for the download callback field and for the version label. It needs to use the new download listener type and the new place the version name comes from, so the project builds and still shows "v" plus the version.

The start screen holds a downloadCallback field typed as TaskCallback and initialised with a MainDownloadListener. In onCreate, after setContentView, it fills versionText with "v" plus AppUtils.getVersionName(this). Elsewhere the callback base is becoming an abstract DownloadListener with onStart, onProgress and onDone. Since AdDownloadListener already extends it and RequestWorker reads task.listener as a DownloadListener, MainDownloadListener probably has to extend DownloadListener too. If it does, I only need to change the field's declared type and the import. I could declare the field as MainDownloadListener directly, but keeping the base type fits how the worker consumes it.

The version lookup now lives on DeviceInfo.getVersionName, so I switch that call and its import. The label text stays "v" plus the version name.

Still to check: MainDownloadListener overrides onDone rather than a leftover onComplete, and nothing else in the file uses TaskCallback or AppUtils. A check should show the version label renders as before, and that download progress and completion still reach the update flow.